A book cancelled while its download is still being prepared (while its licence request is out) can finish as a failure instead of as cancelled, if that request comes back failed. A cancelled book should always end cancelled, whatever the preparation returns, so users never see an error for something they stopped.

Right now the controller calls `DownloadPipeline(context).prepareForTransfer(record, offset)` and switches on the result straight away. A `FailedResult` returns `state.result` immediately. Only after a `ReadyDownload` does it check `DownloadRegistry.removed.contains(uid)` and return `CancelResult(uid)`. So the check for a cancel that happened during preparation only covers the success path. If the user cancels, or `clearAll` now marks running entries as removed, while preparation is in flight and preparation then fails, the book reports a failure instead of a cancellation.

I'll keep the preparation call and check `removed` right after it returns, before looking at what came back. That way cancellation wins over both outcomes. I won't add a second check inside the failure branch, because one check placed before the branch is simpler and can't drift out of sync. A book that isn't cancelled still gets its failure result or goes on to the transfer as before. Tests should cover three cases. A uid marked removed while preparation returns `FailedResult` yields `CancelResult`. The same with `ReadyDownload` yields `CancelResult`. A failure with no cancel still returns the original failure result.